When a content URI can't be opened or copying it fails, the temp-file helper quietly returns a file that is empty or truncated. Callers then treat that file as if it held the content. Failures should surface to the caller, and no partial temp file should be left behind.

Right now createTempFileFromUri creates the file, opens a FileOutputStream on it, and asks the contentResolver for an input stream. It copies only when that stream is non-null. A null stream means nothing gets written and the code carries on. Any exception from opening or copying is printed and swallowed. The finally block closes the streams, and the function probably goes on to hand back the file. So a missing or unreadable URI produces an empty file, and a mid-copy failure produces a truncated one, with no sign of either to the caller.

I'll treat a null input stream as a FileNotFoundException that carries the URI string, so it goes down the same error path as everything else. In the catch I'll keep printStackTrace, delete the file, and rethrow. I'm not returning null instead, because that would change the return type for every caller. The streams still get closed in finally. Callers that assumed no exception can escape now need checking. A test should cover two things: a URI whose stream is null throws, and the temp file no longer exists afterward.